Images loaded through Universal Image Loader use the library's default downloader. They therefore ignore the app's single host setting (HostConfig). When the backend host is changed, image requests and regular network calls can end up going to different servers. Image loading should follow the same host setting as the rest of the app.

Right now the init method of ImageLoaderHelper builds an ImageLoaderConfiguration with an Md5 file name generator, LIFO task processing and debug logs. It never sets an image downloader, so ImageLoader probably falls back to the library's stock downloader. That downloader knows nothing about HostConfig. The ImageLoadUtils enum has the same gap. Both call ImageLoader.getInstance().init, and whichever runs first presumably wins, so both need the same fix or the behaviour depends on init order.

I'm plugging a HostImageDownloader, built from the context, into the config builder through imageDownloader. I prefer this to rewriting URLs at each display call site, because every request passes through the downloader. HostImageDownloader lives in the network package, and I still need to check that it handles non-http schemes such as file, drawable and assets as the default does. A test should confirm that a relative or old-host image URL resolves against the host HostConfig currently holds.